Several Robolectric tests repeat the same boilerplate. They walk the activity's decor view to find widgets of one type, and they fake a video surface by registering ShadowMediaPlayer media info and firing the TextureView listener by hand. The `Start` runner and ContentTest each carry their own copy of that surface setup. Each test should instead call one shared piece of code, so that a fix to how video is faked is made once.

In the `Start` runner, finding the code field and the activate button means calling `views(activity.window.decorView)` and then `filterIsInstance`. When the describing code meets a TextureView it has not seen before, it registers `ShadowMediaPlayer.MediaInfo(10_000, 0)` for `activity.content.videoFile` and calls `onSurfaceTextureAvailable` with a fresh `SurfaceTexture(0)` and the view's own size. ContentTest repeats the same two steps with a fixed 100 by 100, and MainActivityTest repeats the view walk. The shared test helpers file is the natural home for both: an `onScreen<T>()` extension on MainActivity that filters the visible views by type, and a `handSurface(activity, texture)` function that sets up the surface.

Here I drop the local imports for SurfaceTexture, ShadowMediaPlayer and DataSource, and call the shared helpers instead. Because the helper passes a fixed 100 by 100 instead of `view.width` and `view.height`, the size reported by the runner changes. That should not matter under Robolectric, where the view probably has no real layout size anyway, but it is worth noting. The `surfaces.add(view)` guard stays, so each TextureView is still handed a surface only once. `views` keeps skipping views that are not VISIBLE, so `onScreen` matches what the old code found. No new test is needed. The existing ContentTest video case and the MainActivityTest activation cases must still pass, which shows the helpers behave the same as the inline code.